When the Ledger Tool converts balances into the book currency, it always takes the newest FX rate held in the rate history for each currency pair, whatever valuation dates the user picks. The result is that a balance reported for an earlier current or previous date is valued at a rate that may postdate it, and the two columns are converted at the same latest rate instead of at each date's own rate. Conversion should use the most recent rate on or before the relevant valuation date, so that reports for past dates are reproducible and period comparisons are meaningful.

Today, in both query builders, the FX lookup that joins common.fxrate_hst for conversion into BOOK_CURRENCY picks the row whose value_date equals the Max(value_date) for the same id_currency_from and id_currency_into. That correlated subquery filters only on the currency pair, so it resolves to the overall latest rate. This is the same for the current-period block and the previous-period block. Any date filter on the surrounding query has no effect here, because the max is taken inside the subquery across the whole history.

The fix is to bound that subquery by the valuation date. In the first builder, the query already carries CTEs named ex and ex_p. They probably hold the selected current and previous dates. So I can add value_date <= (SELECT value_date FROM ex) for the current side and the same against ex_p for the previous side. The second builder, the StringBuilder version near the bottom, does not appear to have those CTEs available at that point. There I inline buildCurrentExQuery() and buildPrevExQuery() as derived tables aliased ex and ex_p. I should check that those helpers return exactly one row with a value_date column. If not, the scalar subquery fails or returns null. A possible alternative is to move the bound into the outer join condition on f.value_date. That is wrong: the equality on the max would then match nothing whenever a later rate exists. The bound has to sit inside the max.

Edge cases come next. If no rate exists on or before a date, the max is null, no FX row joins, and that currency's conversion drops out. I should confirm whether the caller tolerates a missing rate or whether I want a fallback; I'll leave behaviour as it falls out for now. Rates dated exactly on the valuation date count, which is why the comparison is <= rather than <. The BOOK_CURRENCY identity branch in the UNION ALL is unaffected.

A test should run against an in-memory database seeded with two EUR→USD rates. The previous date should resolve to the older rate and the current date to the newer one. Then I refresh through the UI and assert that an EUR-denominated account converts at the older rate in the previous column and at the newer rate in the current column. I should also check that an aggregate mixing USD and EUR leaves sums reflecting each date's rate. The H2 builder path matters because that is where the inlined derived tables are exercised.